The settings logout button binding can only be inflated with the full three-argument call (inflater, parent, attachToRoot), and it offers no way to wrap a view that is already inflated. Other binding classes in the app should work the same way. Callers need a single-argument inflate and a bind-from-view entry point, just like the standard generated data-binding classes. That way screens and adapters can create or reattach this binding the usual way.

Right now ItemSettingsLogoutButtonBinding has just one static factory. It forwards the inflater, the optional root and the attachToRoot flag to DataBindingUtil.inflate with R.layout.item_settings_logout_button. A caller that has no parent has to pass null and false by hand. A caller that already holds the inflated view has nothing to go through, so it would have to inflate again or reach into the base class. The other hand-written binding bases, such as DetailRowBinding, BorrowingStatusBinding and LoginBinding, have the same gap, so I'm fixing them all in the same way.

I'm adding an inflate(LayoutInflater) overload that calls DataBindingUtil.inflate with a null root and false. I'm also adding bind(View), which calls ViewDataBinding.bind with a null component and the same layout ID and casts the result. I'm not changing the existing three-argument method, because current callers depend on it. The cast in bind only works if the view really was inflated from this layout, so a test should check that bind on such a view returns an instance of this class. A second test should check that the one-argument inflate gives a root view with no parent.